In the member update screen, the date-of-birth age check highlights out-of-range ages using the raw integer -65536 for the text and background colours. That number is hard to read. Use the named red colour so the intent is obvious, with identical appearance.

When the computed age is below 19 or above 64, the code sets txtDateDOB's text colour and tvcbvage's background to -65536, then writes "Age :" plus the age into tvcbvage. The in-range branch already uses Color.GRAY by name, so Color is probably already imported. -65536 is 0xFFFF0000 as a signed int, which is opaque red. Color.RED holds that same value, so switching to it changes nothing at runtime and makes the two out-of-range branches read the same way as the grey branch.

I am not merging the two branches or moving the colour into a resource. That would be a wider refactor than this readability fix calls for. The boundaries stay as they are: strictly under 19 and strictly over 64, so 19 and 64 remain in range. A test should check that ages 18 and 65 give red text and a red label background, and that ages 19 and 64 give the grey/white styling.